The map renderer misbehaves when the UI thread changes state while a frame is being rendered. Swapping the track layer mid-frame can start one layer and stop another. A zoom set during a frame can be silently dropped. Zoom-in and zoom-out steps can race with the render loop. Separately, when more than one zoom filter is installed, getFilteredZoom does not undo them in the right order, so it returns the wrong value. Layer changes and zoom requests should take effect whole, and getFilteredZoom should exactly reverse what the frame applies.

renderFrame runs on the render thread and reads several fields that public methods write from other threads: layer, zoomLevel, hasStoredZoom, plus the target and force flags. Only the effects loop is guarded by stateLock today. setLayer stops and detaches the old layer and attaches the new one with no lock at all. setZoomLevel, applyZoomIn and applyZoomOut write zoomLevel and hasStoredZoom without a lock as well.

Two concrete failures come from this. First, the stored zoom can be lost. renderFrame checks hasStoredZoom, copies zoomLevel and then clears the flag. If setZoomLevel runs between the copy and the clear, its new value is written and its flag is set, and then the render thread clears that flag. The request is gone and never reaches the next frame. Second, renderFrame reads this.layer several times: once to start it, once when passing it to view.update or updateWithSize, and once to stop it. A setLayer in between means the old layer gets started, the new, unstarted layer is handed to the view, and then the new layer gets stopped.

I will put the whole projection half of renderFrame under stateLock. That covers starting the layer, choosing the zoom, updating the view, running the filters, setting the scale, running the effects, the transform batch and stopping the layer. setLayer, setZoomLevel, applyZoomIn and applyZoomOut get the same lock. I considered copying layer into a local at the top of the frame, but that does not stop setLayer from stopping and detaching a layer the frame is still using, and it does nothing for the zoom flag. One lock around the frame does both. The existing synchronized block around the effects becomes nested inside the outer one. That is harmless because Java monitors are reentrant, so I leave it as is. signalRedraw stays outside the lock in every setter, so waking the render thread never waits on the lock, and the overlay drawing after the suspended check stays outside it too.

The cost is that a setter now blocks for up to one frame's projection work. I think that is acceptable. I still need to check whether layer.stop, detach or attach, or any filter or effect, can call back into the renderer from another thread that then waits on stateLock. That would deadlock. Callbacks on the same thread are fine because of reentrancy. applyZoomIn and applyZoomOut call getZoomLevel while holding the lock, so I should check how getZoomLevel reads its value.

The filter fix is separate. The frame applies filters from index filterCount − 1 down to 0, so filter 0 is applied last. Undoing that means applying filter 0's inverse first and walking upward, but getFilteredZoom currently walks downward. With one filter, or with filters that commute, nobody notices. With two non-commuting filters, the result is wrong. I will make it iterate from 0 to filterCount − 1, which matches the comment in renderFrame saying getFilteredZoom undoes them in reverse order. I am not adding a lock to getFilteredZoom here, and its filters still run without the exception handling the frame uses.

Tests should cover these cases. Install two filters that do not commute, for example a scale and an offset. Run a frame, then check that getFilteredZoom returns the zoom from before the filters were applied. For concurrency, call setZoomLevel repeatedly while frames render, and confirm the last value set is always the one the view ends up with. Also swap layers during rendering, and check that each layer sees start and stop calls in pairs on itself and is never passed to the view while stopped.